Every settings page fragment (advanced, features, notifications, drawer, extras, look and feel, fonts) declares the same view model and dialog fields and sets them up the same way in onCreateView. I want that setup written once and shared, so the pages can't drift apart and new pages get it without copying.

Each settings page now extends U1.t_2 directly. Each declares a public L2.AppsViewModel viewModel and a public app.dialog.DialogFactory dialogManager. At the start of onCreateView it takes the view model from MainViewModel.of(requireActivity()) and builds a DialogFactory from requireContext() and requireActivity(). The pages differ only in their own extra fields and content. I'll add a shared base between U1.t_2 and the pages. It holds both fields and a final attachPage() that does the two assignments. Each page calls attachPage() where it used to assign the fields. A fixed onCreateView in the base wouldn't fit, because the pages build their views differently. AdvancedFragment returns the result of scrollingPage, while the others build a ComposeView.

The fields stay public with the same names. Probably other code reads fragment.viewModel and fragment.dialogManager, and that still needs a look. Order matters because several pages read viewModel.prefs right away, so attachPage() must run first. Drawer and Fonts also build their own AppPreferences. Their dialogManager is now created before that instead of after it, which looks harmless. A test should check that each page has viewModel and dialogManager set once onCreateView returns.